The activity preference code in this class is hard to read because of its local variable names. Its getters sort the route activities with favorites first and store the sorted array in a variable called `activities1`. One getter puts that array in a temporary variable and returns it on the next line. The favorite-IDs lookup collects IDs into a list called `result2`, which sits next to a separate `result`. I want the code cleaned up so the names say what the values hold and the pointless temporary is gone. Behavior must stay exactly the same, including the shared sort order that keeps entries, values and icons aligned.

Right now each getter in this preference calls `RouteActivityKt.sortByNameWithFavoritesFirst` with `RouteActivity.values()`, the context, and `getFavoriteActivityIds()`. It stores the output in `activities1`. The first getter returns that variable straight away. `getActivityIds` and `getActivityIconResIds` loop over it to build lists of IDs and icon resource IDs. In the favorite-IDs code, when the user and their activities are non-null, the `RouteActivityId` values are mapped into `result2`, and that list is turned into a set and assigned to `result`. None of this is wrong, but `activities1` and `result2` look like leftovers from mechanical translation. They say nothing about the data, and `result2` is easy to confuse with `result`.

My plan is purely cosmetic. In the first getter I return the sort call directly and drop the temporary. In the two list-building getters I rename `activities1` to `sortedActivities`, which is what the array is. I rename `result2` to `ids`, since it holds the mapped activity IDs before they become a set. I considered pulling the repeated sort call into a shared helper, because all three getters do the same thing. That is a bigger structural change, and the comment ties the duplication to keeping indices aligned. I'll leave the three calls as they are and not restructure in this pass. I also won't touch the raw `ArrayList` types or the `collectionSizeOrDefault(activityIds, 10)` sizing. Changing generics or capacity goes beyond what's needed here.

There are no edge cases to worry about. The null checks on `user` and `getActivities()` stay as they are. The loop bodies and the calls each getter makes are unchanged. Each rename is local to its method, so nothing else in the file depends on the old names. A test, if one exists, should confirm that entries, entry values and icon resources still line up by index, with favorites first.